On Android 9 (API 28), the app skips the storage-permission check. It treats storage as available and lets subtitle downloads go ahead without read and write external storage being granted. On Android 9 and below, both permissions should be required before a download starts. Only Android 10 and later should skip the check.

In MainActivity, isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when SDK_INT is below P, and reports true from P on. Its comment says the same. The download path in the subtitle adapter uses the same cutoff through a literal 28. So a Pie device is treated as if scoped storage applied, but scoped storage only begins with Q (API 29). On Pie, writing to external storage still needs the permission. I'm moving the cutoff to Q in both places, using Build.VERSION_CODES.Q instead of a bare number so the two checks clearly agree. The comments need to say API 29. Other places that gate on 28 probably need a look too.

A test should fake SDK_INT as P and check that launching requests the permission. With storage denied, confirming a download must not enqueue anything. Once storage is granted, the download goes through. The test must restore SDK_INT afterwards.